The export path in AcroFormImpl that writes XFA data or a single field still casts the result of getChildren().get(0) to XmlElement. The child list is already typed, so these casts are redundant noise and may draw compiler warnings. Remove them and leave the written output unchanged.

In this export path the code takes the xfa:data element from the XDP and, if it exists, uses its first child as the parent. Later, if the parent has exactly one child, it writes that child alone so that no wrapping Root element appears; otherwise it writes the parent itself. At two points the result of getChildren().get(0) is cast to XmlElement. The assignments and the later call to write only make sense if that list is already typed for XmlElement, which makes the casts dead weight, probably left from when the method returned a raw list. I still need to confirm the declared return type of getChildren before I drop them.

Behaviour does not change: the same element gets selected and written in both branches. Nothing else in the project has to change. Exporting a form with one field, and one with several, should still give the same bytes. The main check is that the file compiles without the casts.